The list fragments and the version check call getJsonObjectRequest with a bare 0 as the HTTP method. A reader cannot tell which verb that means without looking up Volley. The calls should name the method they mean, with no change in what requests are sent.

In this fragment the visit-details request passes list1 and a literal 0 to task.getJsonObjectRequest. The last argument is the HTTP method that goes to the VolleyTask helper. In Volley, Request.Method.GET is 0, so today the call sends a GET. Nothing is wrong at runtime. The problem is readability: a magic number hides the verb, and someone could change it without knowing what it means. The same bare 0 shows up in many other fragments and in BaseActivity.checkVersion, so I want to fix them all together.

I'll import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so behaviour should not change. I'd rather reuse Volley's own constant than add a local one, so the meaning stays tied to the library. The URL and parameter map do not change. I still need to check how VolleyTask handles the method parameter and whether any other call sites pass numeric literals. If there are tests, they should confirm that these requests still go out as GET.